Features built on the shared feature base class cannot easily learn which protocol version their session's connection uses. Some features need that to change their behaviour for older or newer peers. Expose the version to subclasses so each one does not dig through the internal session itself.

At present AbstractFeature holds a public Session and an InternalSession and hands out the internal one through the protected final accessor internalSession(). Any feature that wants the connection's protocol version has to go through that accessor and ask the internal session directly. That is verbose, and it ties each subclass to how InternalSession exposes the version. I will add a small protected final method on the base class that delegates to internalSession.getProtocolVersion() and returns the ProtocolVersion type from the comms connection package. Marking it final matches internalSession() and keeps subclasses from overriding it.

This is pure delegation, so it adds no caching or null handling. If the internal session can report a version before a connection exists, that behaviour carries straight through, and it probably needs a look. Feature subclasses that branch on the version are the real consumers and need updating. A test should confirm the method returns exactly what the internal session reports.